When someone turns on the fingerprint unlock switch and enabling cannot go ahead, the switch flips back off as expected. But that flip also shows the "fingerprint disabled" alert, as if the user had turned the feature off. This happens when no fingerprints are enrolled on the device, and when the early setup check fails and its own alert is already up. Only the real explanation should appear. The scan dialog's fragment handling also needs to work with the fragment classes the screen uses, so the dialog opens and is replaced correctly.

The checked-change listener on the toggle shows the disabled alert whenever the switch goes off while showConfirmation is true. The field's comment says failure() clears the flag only around its own revert. The two early reverts in the enable path do not: the no-enrolled-fingerprints branch and the branch that shows an alert and then returns. Each calls toggle.setChecked(false) directly. That call re-enters the listener with isChecked false, which clears stored credentials (correctly) and also raises the disabled alert (wrongly). In the no-enrolled case the user is being sent to ActionSheetFingerprintActivity. In the other case an explanatory alert is already showing, so two dialogs stack.

I follow the pattern failure() already uses. I clear showConfirmation immediately before each revert and set it back right after. This keeps the credential clearing in the listener and suppresses only the alert. I also update the field's comment, because the flag is now cleared around the switch reverts in the enable flow, not only in failure(). Setting it back to true straight away matters: a later manual switch-off must still confirm.

The scan dialog is looked up and dismissed by tag through getSupportFragmentManager(). I am moving the file to the platform android.app Fragment, DialogFragment and FragmentManager, and using getActivity().getFragmentManager() instead. The dialog class is probably a platform DialogFragment, and I should confirm that and check that PelvizoFragment is compatible. A test should toggle on with no fingerprints enrolled and check that no disabled alert appears, that credentials are cleared, and that a manual switch-off afterwards still shows the alert.